The hex-pair decoding routine in this class, which also appears in several sibling classes, uses variable names like key1, key2, b1, b2, ilen and jlen that say nothing about their roles. Anyone reading or reviewing it has to trace each loop to see which string holds the digit alphabet and which is the XOR key. The names should describe each value's job, with behaviour left exactly as it is.

The method builds two strings in one loop of 15 passes. key1 gets Integer.toHexString(i), so it is a digit table used only for indexOf lookups. key2 gets i XOR a random digit, so it is the repeating XOR key. Each input pair becomes one byte: the first char's index shifted left by 4, OR'd with the second char's index. The resulting bytes are then XOR'd with key2.charAt(i % jlen). I will rename key1 to digits, key2 to key, b1 and b2 to high and low, and ilen and jlen to len and keyLen. This is a pure rename with no change to logic or evaluation order. I am choosing not to restructure anything, because the goal is readability with identical behaviour.

The same routine is copied into several classes, so every copy needs the same names to stay consistent. Javadoc and inline comments that mention key1 or key2 need rewording so they match the new names. Since the key is random on each call, a test cannot pin exact output. It cannot pin the output's length, since new String(encodedBytes) turns bytes into chars through the platform default charset, but it can pin that an odd-length input still throws at charAt(i + 1) as before.